The car-icon manager's record deletion is called under one name by the diagnose screen's delete dialogs and under another by the reset screen's new delete confirmations. There should be a single deletion entry point that every delete flow shares, so that the screens cannot drift apart.

In the merge-delete confirm, the code first loops over childIds and calls deleteCarIcon on outerListener.fragment.carIconDb with the parent's serial number and each child id. It then deletes the vehicle path with FileUtils, deletes the parent's row using getSoftPackageId, and refreshes CarIconManager once. The single-package confirm uses the same call. The new reset delete tasks call removeCar with the same serial-number and package-id pair. The real difference is the name, so I am switching these callers to removeCar rather than keeping deleteCarIcon alongside it as an alias. Two names for one operation invite divergence later.

The order of operations, the arguments and the single refresh stay as they are; only the method name changes. I still need to check the manager itself and search for any other deleteCarIcon callers so none are left pointing at a removed method. A test should confirm that a merge delete removes every child row and the parent row, deletes the files, and triggers exactly one refresh.